The cache-sync task that reconciles the local inbox cache with the server's inbox is hard to read because several locals and the constructor parameters have meaningless names, such as str, strArr, requestInboxWithRetry, i and obj through obj4. A reader cannot tell what the string argument is, what the returned object represents, or which constructor argument lands in which field without tracing every caller. I want these names to describe their roles so the reconciliation logic can be reviewed and maintained safely. Behaviour must stay exactly the same, with no change to what is queried, deleted or cached.

Today the kind-0 branch of run casts its fields into an IAPService, an IapSession, a string and an ItemList. It calls requestInboxWithRetry with the session and that string, then keeps going only if the result is non-null, its size is 0, and its target is a non-empty string. It then parses the target with ResponseXmlParser.parseItemInfo and uses an InboxCacheDbHelper to find and delete cached rows by itemId and paymentId. The problem is not behaviour but naming. The string goes by str, the response shares the method's name requestInboxWithRetry, the projection array is strArr, and the constructor takes i, obj, obj2, obj3 and obj4. That last one matters most, because the constructor assigns them to kind, target, arg1, arg2 and arg3, and the reader has to do that mapping in their head.

My plan is a pure rename. The string passed to requestInboxWithRetry becomes function, since that is how it is used in the request. The result becomes inboxResponse, because it is the inbox reply whose size acts as a result code and whose target holds the body. The projection becomes columns. The constructor parameters take the same names as the fields they fill, and the this. qualifiers keep the assignments unambiguous. I considered also renaming the fields themselves, for example size to something code-like, or adding a typed response class. That would reach into other files and callers, so I keep this to local identifiers in this file only.

The edge case to watch is shadowing. With constructor parameters named after the fields, every assignment must keep this. on the left or it silently turns into a self-assignment. Each use of the old local names must also be updated consistently, in the null check, the size check, the isEmpty check, the parse call and the queryInbox call. The whereArgs order and the selection string stay untouched. Since the parameters are positional, no callers need to change.

Behaviour stays identical. An existing test, or a quick one, should pin down two things. A response with size 0 and a non-empty body still triggers parsing and cache reconciliation. A null response, a non-zero size or an empty body still leaves the cache untouched.